Deserializing a comment frame surrogate depends on the surrogate's special plugin-style constructor, which takes the seen mask to detect missing fields. We want the serializer to check for absent required fields on its own and then build the surrogate through its ordinary constructor. That way the surrogate no longer has to expose a mask-taking constructor, and a missing field still produces the usual missing-field error.

Right now `deserialize` on `CommentFrameSurrogateSerializer` reads the five elements into nullable locals and tracks which ones appeared in the `seen` bitmask. It never checks that mask. It passes the mask together with the possibly-null locals to a `CommentFrameSurrogate` constructor whose parameters run language, description, text, id, seen, type. That is not descriptor order, which is why a comment warns about the ordering. The constructor is the place that reports fields that were never read. This ties the serializer to that unusual constructor signature and hides the validation from the code that actually owns the mask.

My plan is to run the check in the serializer itself, right after `endStructure`. If `seen and 0x1f` is not `0x1f`, meaning some of the five bits are unset, I call `throwMissingFieldException(seen, 0x1f, desc)`. That gives the standard error naming the absent elements. After that check passes, every local is known to be non-null. I can then call the regular constructor with `language!!`, `description!!`, `text!!`, `id` and `type!!`, with no mask argument. I'm leaving `id` without `!!`, probably because its declared type already permits it. The KDoc on the descriptor and on `deserialize` has to be updated so it no longer credits the constructor. If the surrogate's mask-taking constructor goes away, that gets a separate look. A test should decode a payload that is missing any one field and expect `MissingFieldException` naming it, and should round-trip a complete payload unchanged.